Date formatting helpers are split across two utility classes, DateUtils and DateUtils2, and adapters import whichever one they happen to need. I want one date utility class so callers don't have to guess where a formatter lives, and the duplicate class can eventually go away.

ActItemAdapter formats an activity's create time with DateUtils2.formatDateMinute. Other adapters call DateUtils2 for formatDate, formatDateWithPattern and formatDateTimeCn. DateUtils itself reaches into DateUtils2 for formatDateCn inside its relative-time method. Having two classes is confusing, and it ties the two together in both directions. I'm moving the formatters into DateUtils. The relative-time method then calls formatDateCn locally, and each adapter switches its import and call sites from DateUtils2 to DateUtils.

Here the only work is the import and the one formatDateMinute call. It only works if formatDateMinute exists on DateUtils with the same signature and output. I need to check that it moves over with the others, since the rest of the consolidated class still needs a look. The formatters I can see return the raw timestamp when parsing fails, so a bad create_time still shows something. A test should check that formatDateMinute gives the same string as before for a known seconds-based timestamp.